User levels are compared against bare integers (2, 3, 4) across several activities, so the meaning of each check is unclear and easy to get wrong. Give the level checks, including the second-tab title in the exercise list manager, readable, shared names for each role.

In ActivityManagerListaExercicios, getPageTitle for position 1 checks whether user.getLevel() equals 3 and returns "CRIADOS PELO ADMIN" if so, and "CRIADOS POR MIM" otherwise. The literal 3 says nothing about which role it is. The same kind of magic number appears in ActivityAlunos (level 2 keeps the add button) and ActivityManagerExercicio (level 4 skips the empty view). I'm giving the levels role names in the shared Config class as trainer, master trainer and trainee, and importing Config where it is needed. A local constant per activity would just duplicate the mapping.

Behaviour must not change, so USER_LEVEL_TRAINER has to be exactly 3, and the other two constants 2 and 4. The existing assumption that user is non-null in the tab title stays as it is. Other raw level literals elsewhere in the project probably still need a look. A test should confirm the constant values and that a level-3 user still gets the admin title.